ThriftEvictUserFromRoomRequest does not serialize or deserialize cleanly with Thrift protocols that depend on struct and field boundary markers. Its read and write methods leave out the begin and end calls around the struct and its fields. Protocols that track nesting or need delimiters, such as JSON-style or compact protocols, produce malformed output or lose their place when reading. The request should round-trip correctly on any standard TProtocol, the same way other Thrift-generated structs do.

Today, write() calls validate(), grabs STRUCT_DESC into a local, and then for each set field calls writeFieldBegin and the matching value writer. It never calls writeFieldEnd or writeStructBegin/writeStructEnd, and it closes with only writeFieldStop. The descriptor is fetched but never handed to the protocol. read() loops on readFieldBegin and dispatches on the field id, skipping unknown ones via TProtocolUtil.skip. It never calls readFieldEnd after a field. When it sees the stop type it validates and returns without calling readStructEnd. With TBinaryProtocol most of these are no-ops, which is probably why nobody noticed. Protocols that keep a context stack, like TCompactProtocol's last-field-id tracking or JSON's brace nesting, break.

The fix is to add the missing pairs rather than special-case a protocol. In write(), struct is passed to writeStructBegin before the first field, writeFieldEnd follows each field body, and writeStructEnd follows writeFieldStop. In read(), readFieldEnd goes at the bottom of the loop so it runs for known fields and skipped ones alike, and readStructEnd goes before validate() on the stop branch. read() presumably calls readStructBegin earlier in the method, and that should be confirmed so the pairs balance. The redundant null checks alongside isSetUserName/isSetReason don't change behaviour and I'll leave them.

A test should round-trip a fully populated request and a partly populated one through TCompactProtocol and TJSONProtocol. It should also feed in an unknown field id to check that the skip path still stays in sync.